Tool.resizeImage copies its parameter into a redundant local, BitmapOrg, before using it. The extra name suggests there is a second bitmap and makes the recycle logic harder to read. The method should work directly on its argument, with behaviour unchanged.

Right now resizeImage assigns bitmap to BitmapOrg, reads width and height from that alias, and passes it to Bitmap.createBitmap with a matrix that scales both axes by scaleHeight. The recycle check afterwards already compares resizedBitmap against bitmap, not BitmapOrg. So the method names one object two ways. A reader has to confirm they are the same reference to trust that check. When the scale is 1, createBitmap returns the source itself, and the source must not be recycled in that case.

I'll remove the alias and use bitmap everywhere. The identity check resizedBitmap != bitmap then reads naturally. Because it is the same reference, no behaviour changes: the dimensions, matrix.reset and postScale, and the recycle condition all stay as they are. This is part of a wider rename of unclear identifiers across the project, and no callers need to change. A quick test should pin down two things. At scale 1 the returned bitmap is the input and is not recycled. At a different scale the input is recycled and the result has the scaled size.